The premium-upgrade screen still extends an activity base class and uses a child-view lookup helper whose names (h_2, d_2.d) say nothing about what they do. Anyone reading or maintaining the screen has to dig through those helpers to learn that one is an ordinary activity base and the other finds a child view by ID. The screen should sit on the standard AndroidX activity base and the standard view-binding lookup, like the other screens being moved the same way. Behaviour must stay as it is today.

Today `UpgradeToPremiumActiviy` extends `h_2`, and its `onCreate` builds `ActivityUpgradeToPremiumBinding` inside a `run bind@` block. Before each lookup it sets a local `id` to the view it is about to find, then calls `d_2.d<T>(view, id)`. If that returns null, the block returns null, and `id` still names the first view that was missing. Some results are kept for the binding, such as `btnBuy`, `imgTickBasic`, `imgTickPro`, `lavCart`, `toolbar` and `toolbarText`. The others are only checked for presence. The root is cast to `ConstraintLayout`. The code works. The trouble is that `h_2` and `d_2` are opaque, so a reader can't tell from the call sites what contract they follow.

What the screen actually needs is plain. It needs an AppCompat activity, because it uses a `Toolbar`, the layout inflater and an activity-result launcher. It also needs a typed, nullable lookup of a descendant by ID. AndroidX already provides both: `AppCompatActivity` and `ViewBindings.findChildViewById`. The lookup is generic and returns a nullable `T`, which matches the `d_2.d<T>(view, id) ?: return@bind null` shape. So I can swap the two names in place and leave the control flow alone. That means the `id` tracking, the early returns, the order of checks and the arguments to the binding constructor all stay the same.

I could write a small local wrapper, or keep an import alias the way one of the sibling activities does with `ViewLookup`. In this file the unaliased library name reads more clearly, and the other screens in the same pass (`SettingsActivity`, `TextRepeater`, `SingleReelsVideo`) call it directly. An alias would just add another name to learn.

Before relying on this, I need to check that `d_2.d` really has the same meaning as `findChildViewById`. That means a recursive search through the children of a view group, with null returned when nothing is found. If the old helper also matched the root, or threw instead of returning null, this screen would behave differently. The same check applies to `h_2`. It should be a plain AppCompat activity with no extra lifecycle hooks, theming or result handling that this screen depends on. If `h_2` adds anything beyond that, that behaviour has to move somewhere before the base class changes.

`resultLauncher` is typed `c_2<*>`, which is also unclear. It probably works with the new base, since AppCompatActivity supports activity-result registration, but it is outside this change. I'll leave it as it is and confirm it still compiles against the new superclass. Other activities and fragments are being converted the same way. I still need to check whether anything else imports `d5.d_2` or `f.h_2`, or relies on this activity being an `h_2`, before those classes can be considered unused. The AndroidX viewbinding and appcompat artifacts also need to be on this module's classpath.

For tests, the screen should launch and inflate its binding with every required child present. With the real layout, the buy button, tick images, Lottie cart view and toolbar should be wired as before. A layout with one required view taken out should still report that view's ID as the first missing one, which shows the ordering and null handling carried over. A quick check that the purchase flow still reaches the result launcher would cover the base-class swap.